The activity that plays the names audio, and several other screens and adapters, are full of leftover boilerplate. View lookups carry explicit casts to LinearLayout, FrameLayout, TextView, ImageView, ListView and SeekBar. The remaining-time label is built by prepending an empty string to an already-formatted string. This noise hides the real logic and draws lint warnings about redundant casts and concatenation. The cleanup should remove it with no change in behaviour. The same views should be bound, and the time label should show the same text, for example "2:00" for 120000 ms remaining.

Today every view field in this activity is assigned through a cast around findViewById. That covers adsLayout, adPlaceholder, totalTimeView, playButton, namesList and seekBar. In the playback runnable and after MediaPlayer.create, timeText is built as "" plus formatTime(...). If formatTime returns a String, probably its job, the concatenation adds nothing. The casts are redundant because findViewById is generic and infers the type from the target. I should check that the project's compileSdk is high enough for that signature. Other activities already call findViewById without a cast, such as NavigationView in IslamicQuotes, so this is probably fine.

The fix is simply to drop the casts and the empty-string prefix. I could wrap the result in String.valueOf or annotate the fields instead, but the plain assignment is the clearest form and matches code already in the project. One edge case: removing a cast does not change a runtime failure into a compile error. If a layout ID points at a different widget type, the generic call still throws ClassCastException at the assignment, as before. Null behaviour is also unchanged, since the view holders still bind without null checks. formatTime's return type needs a check. If it returns something other than String, the assignment to timeText would stop compiling, so the build itself guards this.

The same redundant-cast pattern appears in StickerAdapter, FontAdapter, QuoteTextAdapter, QuoteImageAdapter, IslamicQuotes and NamesWallpaper, so I am cleaning those up together for consistency. For tests, a UI or Robolectric test should confirm that the activity inflates and binds its views without throwing. It should also confirm that totalTimeView shows the formatted duration after the MediaPlayer loads, and the remaining time while playing.